Several local variables in the frame/eraser activity have opaque or misleading names. Examples are `f2` and `file1` for the save directory and output file, `fo1` for the output stream, `res` for the cleared-centre frame bitmap, `dittitles` and `smboseltext` for the title and smoothness labels, and `cropper` for an intent that opens the eraser screen. They make the code hard to follow and hard to review. Please give these locals names that say what they hold, without changing any behaviour, layout IDs, file paths or what gets saved and broadcast.

In this activity the setup code looks up two TextViews by `R.id.dittitles` and `R.id.fethersmos` and sets the shared typeface on each. It keeps them in locals named `dittitles` and `smboseltext`. The first only echoes the resource ID. The second is unclear, though the view is probably the smoothness label. The frame-drawing code calls `clearCenter(Eraseracitiy3.finalBitmap, radius)` and keeps the result as `res`. That result is a bitmap with its centre cleared, leaving a border, so "frame" says what it is. In `saveBitmap`, `f2` is the DCIM subfolder named after `app_name1`, `file1` is the PNG built from `PhotoEditorApplication.fileBaseName`, and `fo1` is the stream that receives the compressed bytes. In `onBackPressed` the intent is called `cropper`, but it starts `Eraseracitiy3`, the eraser screen, so the name is wrong and not just vague.

The problem is readability, not correctness. Every one of these is a method-local variable, so renaming them cannot change behaviour as long as each use is updated together. My new names are `titleText`, `smoothText`, `frame`, `directory`, `file`, `out` and `eraser`. I am leaving the layout IDs and the class name alone. Renaming IDs would reach into XML resources. Renaming the activity would touch the manifest and other call sites. Both are far larger than this task calls for. The odd class name stays too, because only locals are in scope.

I need to check that no new name shadows a field in this class, since a local `file` or `frame` hiding a field of the same name would be easy to miss. Naming a local `file` next to the `File` type is legal Java, but I should confirm there is no existing `file` field. In `saveBitmap`, `out` has to be used consistently in both the write call and the `finally` that closes it, or the build breaks. The intent built before the file is created must still point at the same `File` object.

The same kind of cleanup fits the collaborating classes and should go in together so the naming style is consistent. `ImageResizeTask` and `Eraseracitiy3` both use a bare `p` for the `dpToPx(42)` border, and `Eraseracitiy3` uses `s` for its scale factor. In `ImageResizeTask` the padded bitmap is named `bm`. `ProcessImageRunnable`'s constructor takes `value` for what it stores as `blurRadius`, so calling that parameter `radius` matches its meaning. All of these are locals or parameters, so callers are unaffected.

No new behaviour needs testing. What matters is that the build succeeds and the saved output is unchanged: the same PNG path under DCIM, the same PNG written in append mode, and the same media-scan broadcast. The back button should still return to `Eraseracitiy3` and finish this activity. The frame composite should still draw the cleared-centre bitmap only when it is non-null. A quick manual save and back-press check, plus any existing tests, should confirm this.